In Settings, trying to scroll the language list switches the app language. That happens because any touch on a row applies that row's language, so a child or parent scrolling past "हिंदी" gets it picked and the screen closes. Only a deliberate tap on a row should choose a language.

Right now the row's onTouch listener calls applyLanguage on every motion event it receives, down included. It then returns false so the ListView can still handle the touch. The result is that the first finger-down on a row picks that language, even when the user only meant to scroll. The fix is to apply the language only on ACTION_UP. That needs the listener to return true, because otherwise the row probably never gets the later events, the lift among them. The list still intercepts once a drag turns into a scroll, and the row then gets a cancel, not an up, so a scroll picks nothing.

The test should cover both sides. It sends a down, a move well away from the row, and an up through the list, then asserts that the activity is not finishing. After that, a plain down and up on the same row must store "hi" and finish the activity.